The open-account checklist fragment, which shows six checkboxes that must all be ticked before submit is enabled, does not build. It imports its base fragment, view model, view-binding classes and view extensions from short package names that do not exist in the project. Its overrides and calls also do not match the project's BaseFragment and open-account view model. It should compile against the real project classes while keeping its behaviour: the same checkboxes, submit enabling, back icon and back handling, and closing the activity once account creation completes.

Right now the fragment pulls `enable`, `setSafeOnClickListener`, `setVisible`, `BaseFragment`, the view model and both bindings from packages like `jg`, `ki`, `uh` and `ug`. None of these resolve. The real pieces live under `digital.neobank.core.extentions`, `digital.neobank.platform`, `digital.neobank.features.openAccount` and `digital.neobank.databinding`. I'll import them with `as` aliases: `setButtonEnabled as enable`, `setOnDebouncedClickListener as setSafeOnClickListener`, and `OpenAccountViewModel as OpenAccountAddressTypeSelectionViewModel`. That way the body and the class declaration keep their current names and don't need rewriting. The sibling open-account screens are being moved to the same real packages in the same way.

The body calls `getBinding()` and `requireViewModel()` throughout. The base class probably exposes `binding` and `viewModel` properties instead, so I'll add two small private helpers that return them. The catch is `getBinding()`: a Kotlin property named `binding` already compiles to a JVM getter with that same name, so a private function of that name would clash. I'll give it `@JvmName("checkListBinding")` and keep the Kotlin name so every call site stays untouched. The overrides need renaming to what the base class probably declares. `toolbarNavigationIcon` becomes `getRightIconRes`, `createBinding` becomes `inflateBinding`, `toolbarEndIcon` becomes `getLeftIconRes`, and `onNavigationIconClick` becomes `handleRightClick`. Their bodies stay the same: the back drawable, no second icon, and `onBackPressed` on click. I'll check the signatures against BaseFragment before settling on them.

In the confirm dialog, the view model has no `createOpenAccountResult()`, and the fragment has no `getAddressRepository()`. I'll observe `navigationEvent` instead and keep finishing the activity when it fires. I still need to check that `createOpenAccount()` actually emits on that event. Dropping the repository refresh means the address data is no longer refreshed here. I'll need to look at whether the view model or the next screen reloads it. A test should confirm that submit enables only when all six boxes are ticked, that the back icon calls `onBackPressed`, and that an emitted `navigationEvent` after confirming finishes the activity.